BrightnessManager does not compile. It imports helper types from packages that the build does not provide: callbacks.CallbackDispatcher, sp.Intrinsics and tp.CardListener. The type it uses for the stored result listener and for the request parameter cannot be resolved. This keeps the whole module from building, even though nearby callbacks are being moved to kotlin.jvm.internal.Intrinsics and the standard retrofit types. The class should build against libraries the project really has. Callers should still get a single Boolean result when the brightness prompt is answered or skipped, with the same behaviour as before.

Today BrightnessManager keeps a static onResult listener typed as CardListener and accepts a CallbackDispatcher in requestBrightnessAccess. It calls Intrinsics.checkNotNullParameter from the sp package. The only thing it ever does with the listener is invoke it with one Boolean. That happens with Boolean.FALSE when it cannot prompt or the permission is refused, and with Boolean.valueOf(z) after canWrite succeeds and the screen_brightness setting is not 200. Since the only contract is a one-argument invoke, kotlin.jvm.functions.Function1 already matches it exactly. The Intrinsics null checks map directly onto kotlin.jvm.internal.Intrinsics, which the sibling callback classes are switching to as well.

I could write a small local listener interface. I prefer the standard Function1, because it needs no new file and fits how the neighbouring code now handles callbacks. Kotlin callers can pass a lambda straight in. I will keep the parameter name and add a short note that the intended type is callbacks.CallbackDispatcher, which is not in the build yet. That way whoever brings it back knows what the parameter was meant to be. The raw Function1 is untyped, so invoking it with a Boolean compiles without casts. The null guard before each invoke stays, so an unset onResult still does nothing.

Callers that passed a CallbackDispatcher or assigned a CardListener to onResult probably need a look to confirm they now hand over a Function1. A test should cover the result reporting. It should check that a stored Function1 receives FALSE on the no-prompt path and on the refused-permission path. It should also check that it receives nothing when canWrite is true but the brightness already reads 200.